When deleting a conversation fails and the server sends no usable error text, for example a 503 with an empty body, the callback gets a null or empty error. Callers tell success from failure only by a null error, so such a failure looks like a success. A failed delete should always report a non-empty message.

In deleteConversation, the result is always null and the body is ignored. Callers decide success purely from whether the error string is null. The private process helper passes the failure text through unchanged, and its own comment says this may be null or empty. So a failed request with no message, where process gets called with the content and a null response, can reach onResolved with a null error, and the caller treats it as success. I can also imagine an empty string reaching callers that test for a non-empty message.

I'll fix this inside process. When the response is null and the error message is null or empty, I replace it with "Unknown error". I'm keying on a null response, and not on the error text alone, so the success path keeps passing a null error. I also need to update the method's Javadoc and the inline comment. A related change in User makes recover treat a body without "success" true as a failure. A test should stand up a server that returns 503 with an empty body and assert that the delete callback receives "Unknown error".